The alarm DAO, along with several fragments and models, still depends on helpers that the app is retiring: two separate legacy logger classes, a static database holder for reaching other DAOs, and an outdated way of telling the remote push receiver to reschedule. The goal is for the alarm DAO to use the app's single logging utility, get other DAOs from the shared database manager, and trigger the push receiver through its current entry point. Its insert and sync behaviour should otherwise stay the same, so the old helpers can be removed.

Today the alarm DAO reaches outside itself in three ways. It logs through `Logger3.log` with a tag and a lambda, and in one catch block through `Logger.d` with a tag and a string. It gets its sibling DAOs from the static `DbHelper`: the personnel DAO, the tag-associated personnel DAO, and even its own `DbHelper.alarmDao?.db` to open the transaction. When alarms change it calls `RemotePushReceiver.notifyChanged()`. Other files are moving off the same helpers. The delay-alarm DAO, the memorandum and quadrant fragments, the template detail fragment and `ScheduleModel` now log through `LogUtils.log`, and the delay-alarm DAO calls `RemotePushReceiver.sendRemotePush()`. This DAO has to follow or it will block removing the old classes.

For logging, each `Logger3.log(tag) { ... }` maps directly to `LogUtils.log(tag) { ... }` with the same tag, "PushInsertAlarmsLog", and the same message. The catch block's `Logger.d(tag, message)` becomes `LogUtils.log` with the tag and the concatenated string. That form needs checking against the utility's overloads, because every other call site uses the lambda form. The imports for `Logger`, `Logger3` and `DbHelper` go away.

For DAO access I use `DatabaseManager.getInstance().getDao(daoClass, modelClass)`, passing `SchedulePersonnelDao` with `SchedulePersonnelModel` and `TagAssociatedPersonnelDao` with `TagAssociatedPersonnelModel`. That means importing the two model classes. The manager is already imported here and is what other screens use, so I'm not adding a third access path. I keep the `?.` and the `?: ArrayList()` fallbacks on the looked-up DAOs, since I'm not sure `getDao` is declared non-null. On the personnel side I read `scheduleAddTimes` instead of `distinctTags`. That changes what `personList` holds, so I still need to confirm it has the same kind of values that the later comparison against the incoming alarms expects. For the transaction handle I use `getDao().db` instead of going back through a static holder to reach this same DAO. The `database?.` calls around begin, success and end can stay as they are. They are harmless if the value is non-null.

`SpManager.getStringSet(key, default)` now returns a non-null set, so in the branch that maintains `PUSH_ALARM_DEL_KEY` the safe calls before `plus(dels)` and `minus(dels)` are redundant and I drop them. Operate types 0 and 1 still add and remove the given ids, type 2 still resets the set to empty, and since the default is `setOf()` a missing key still behaves like an empty set.

The private `notifyPushReceiver()` now calls `RemotePushReceiver.sendRemotePush()`, matching the delay-alarm DAO. The condition that decides when to notify (pending deletes, pending updates, or a forced update) stays unchanged. Only the receiver entry point moves.

Tests should check four things. For `scheduleClazz == 1`, the personnel and tag lists are filled from DAOs obtained through the manager. A failure inside the transaction is still logged and the transaction is still ended in `finally`. The three `operateType` branches leave the stored set as plus, minus, or empty. A batch that has deletes or updates results in exactly one call to `sendRemotePush`. It is also worth checking that a batch whose `scheduleClazz` is not 1 leaves both lists empty, as it does now.